Equality and ordering checks across the codebase go through a project-specific helper, Comparisons or Compare, with several differently named variants: areEqual, equal, same, compareInts. In the Kotlin sources this hides simple intent behind calls that the language already expresses directly, and it ties the code to a helper we would like to stop depending on. Please move these checks to the language's own null-safe equality and integer comparison. Category selection, count display, placeholder logic, failure handling and location lookup must behave exactly as they do now.

In the Kotlin file, several checks go through Comparisons. The lookup loops in CategoryBrowser scan optionList for an option whose id matches state.selectedCategoryId or state.openedCategoryId, and they use Comparisons.areEqual. So do the check that shows the count only when selectedId equals openedId, the check that picks content over the placeholder grid, and the check in safeApiCall that result is the failure instance. findLocation uses Comparisons.compareInts in its binary search. Each of these has a direct Kotlin form. `==` and `!=` are null-safe and delegate to equals, which matches a null-tolerant areEqual on String? ids and on result/failure. Int.compareTo gives the same sign, and the search only branches on that sign, starting with `cmp < 0`. The Java files get the same treatment, but there the language has no null-safe `==`, so they call kotlin.jvm.internal.Intrinsics.areEqual.

I am choosing the operators over another wrapper so the intent is plain and there is one equality idiom. One thing I still need to check is what Compare.same really did, since the name could suggest reference equality. ListingKey notes that kind alone is compared by reference, which suggests service and genre were already compared with equals. In Kotlin, `as` binds tighter than `!=`, so the casts in the loop conditions still apply to each operand before the comparison, not to the result.

For edge cases, both ids being null must still count as equal, which keeps the count and content visible when neither is set. A missing match must still fall back to ListOps.firstItem for the selection, and to the selection for the opened category. Tests should pin the count shown only when the ids agree, the placeholder shown when they differ, safeApiCall returning failure, and findLocation's results at the first, last, and absent locations.